Length formatting in Converter, and other callers of MyMath.round, pass bare integer literals such as 4 or 2 as the rounding mode. That makes it hard to see which rounding is meant. Readers should be able to tell at a glance how lengths, offsets, spreads and percentages are rounded. Behaviour must not change.

Converter formats a length in mm. It rounds to one decimal when the unit preference is "mm". Otherwise it multiplies by INCH and rounds to two decimals. Both calls pass the literal 4 as MyMath.round's third argument. 4 is the value of BigDecimal.ROUND_HALF_UP, so swapping in that named constant gives the same result and says what the code means. I need to import java.math.BigDecimal for this. The try/catch that falls back to the raw value stays as it is.

The same magic numbers appear elsewhere. MutualTarget passes 4 for its offsets and spreads, so those become ROUND_HALF_UP too. HitsPerValueChart passes 2, which is ROUND_CEILING. I'm naming it exactly that and not changing its behaviour, even though its comment only says "rounded". In EmailDialogActivity I'm also replacing the toast duration 0 with Toast.LENGTH_SHORT. A test should check that formatting gives the same output as before, especially at half-way values, which must still round up.